The follow/unfollow code for designers is spread across several screens: works details, the designer list, designer details and the designer fragment. Each one writes and compares the subscription status as the bare numbers 1 (followed) and 0 (not followed). That makes the meaning hard to read and easy to get wrong when a screen is added or changed. The status values should have one shared, named definition that every screen uses. The screens should then agree on what "followed" means, and the current behaviour should stay as it is.

In the works details screen, the click handler on the designer card reads getSubscribe_designer_status() from the works details bean. A value of 1 calls unFollow, 0 calls follow, and anything else calls toLogin. The follow and unfollow success callbacks set the label ("已关注" or "关注") and write the status back as a literal 1 or 0. Then they notify item 1 and post a FollowStateBean over EventBus. DesignerActivity, DesignerDetailsActivity and DesignerFrament use the same literals in the same way. They also receive each other's events, so all of them have to agree on these values.

My plan is to use the named constants Constant.Key.Follow and Constant.Key.UnFollow everywhere. These names are probably defined on the shared Constant.Key, and I need to check that they exist there with the values 1 and 0. I'm choosing plain int constants over an enum because the beans store the status as a number, probably as parsed from the server. The FollowStateBean carries that number too. Switching to constants keeps the wire format and the bean setters as they are.

This is a mechanical change in behaviour terms. The three-way branch has to stay as it is: a status that matches neither constant must still send the user to login, not be treated as unfollowed. Other screens that handle FollowStateBean or compare the status also need the same replacement, or they could drift later. A test should check that a follow success sets the status to Follow, an unfollow success sets it to UnFollow, and an unknown status sends the user to login.